The join/create group screen, with its search tab and create tab, still uses the older listener, callback, request and title names. The group base activity and the paged scroll layout no longer use those names, so the screen is out of step with them. The member list and member info screens have already moved over. This screen needs the same treatment. It should build again, tab switching should still follow page swipes, search and create requests should still reach the group manager, and their results should still hide the progress indicator and show the right toast.

Right now this activity implements ScrollPageListener and registers itself on the MyScrollLayout with setPageListener. It reacts to swipes in onPageChanged, which calls switchTab. It overrides onCreateGroupResult and onRequestResult(Request). It builds Request objects and hands them to sendRequest. It sets its title through titleView, and it calls setContentView itself in onCreate. Those are the old names for the base class and the scroll layout. The sibling group screens now override onGroupEvent(CallbackThread), call executeTask and write to titleTextView. They also return their layout from getLayoutId and let the base onCreate set it. This screen has to follow the same contract.

The overrides carry @Override, so a stale name fails the build rather than failing quietly. That is what I want, because it means I can't end up with a result callback the base class never calls. onRequestResult becomes onGroupEvent, and the body keeps reading the 970201 type and removing the "name" extra. onCreateGroupResult becomes onGroupIdChanged, and it still hides progress before the success branch shows a toast. In onClick, the search case (970219 with "name") and the create case (970201 with "name" and "declared") build CallbackThread instead of Request and go through executeTask. The declared type of the local request variable changes to match. The search case still clears nameEdit and declaredEdit afterwards.

For paging, I switch the interface to PageChangeListener, register with setOnPageChangeListener, and rename the callback to onPageSelected. It still calls switchTab with the same index. Another screen in the project implements both ScrollPageListener and PageChangeListener, so the old interface probably still exists. I could keep this screen on it. But the scroll layout's newer setter takes the new listener, and the page-selected semantics are what switchTab needs. Keeping one screen on the old hook would leave two paths to maintain.

For the layout, the member info screen's comment says the base onCreate sets the layout before initViews looks up views. So I override getLayoutId to return this screen's layout id and drop the setContentView call. If I kept both, the content view would be set twice. That would probably be harmless but wasteful, and it could replace views the base class already touched. The order after super.onCreate stays the same: initTitleBar, then initViews, then the read that must follow initViews. The findViewById calls in initViews, for the scroll layout and the tab bar among them, depend on the layout already being set, so I need to confirm the base onCreate really does this before returning.

The title still uses the same string resource, only now through titleTextView. I still need to check that initTitle in the base class runs after that field is bound. I also need to check that nothing else in the project still calls this screen through the old callback names.

A test should pin down a few things. Selecting page n on the scroll layout highlights tab n. Tapping search with an empty target shows the error toast and sends nothing. A non-empty search dispatches a 970219 task carrying the trimmed name and clears both create fields. Create dispatches 970201 with name and declared. A successful group-id result hides progress and shows the success toast. The layout should be set exactly once, before any view lookup.